The coupon button on the house detail screen has no test covering it. We want an automated check that a logged-in user can claim a house's coupon from that screen. The claim must be recorded against the right coupon and house, and a second tap must say the coupon was already taken without creating another claim. Claiming is a money-related flow, so a duplicate or mislinked claim would be costly.

The detail activity tests already log a user in through the fake backend, build VDetailActivity from the start intent, and wait for the name field to show "锦绣江南" before acting. Nothing in them covers the coupon button, imgbtn_cou. I want one test that follows the real path. It logs in as 13800000002, inserts a coupon row for pid 31 into the fake server store, and taps the button. Then it checks two things: the "领取成功" toast appears, and a user_coupon row for user_id 2 carries the coupon's id and pid 31. The pid 31 and user_id 2 values probably match the house the start intent opens and the account behind that phone number. I still need to confirm both against the fixtures.

The edge case that matters is the repeat tap. The test taps a second time and expects "您已领取过该优惠券". It then counts user_coupon rows for user 2 and expects exactly one. That pins down that the duplicate is refused and not just reported. Before the second tap I idle the main looper for a second, so a debounce or the first toast does not swallow the click. No production code changes, only this test.